HandwritingModifierNode takes its callback as a project-local `functions.Callback`. The rest of the code is moving to the standard Kotlin no-argument function type. This node should accept that same type, so any zero-argument Kotlin function value can be passed to it without an adapter.

Right now the node imports `functions.Callback`. It stores its callback in a public `Callback` field and accepts one through its constructor. The neighbouring action classes now implement `kotlin.jvm.functions.Function0` with `invoke()`. Those include ActivityProvider, ClearAction, ToggleAction and RunnableAction. Those objects no longer match `Callback`, so callers of this node would need a bridge. I'll switch the field and the constructor parameter to `Function0`. I'm keeping the raw type because that is how the surrounding code uses it.

Whoever invokes the callback probably needs to call `invoke()` instead of the old method. That call site and every construction of HandwritingModifierNode still need a look. The `active` flag and the PointerHandler setup with id 0 stay as they are. A test should check that a `Function0` passed to the constructor ends up in `callback`. It should also check that the handwriting path runs it through `invoke()`.